The Javadoc comments on the home-screen tests begin with short tags such as "A6:", "A7, B35:" or "D39:". These read like case numbers from an outside list. A reader of the test source cannot look them up, and nothing in the code keeps them current. Each comment should state in plain words only the behaviour its test checks, with the tags dropped. The descriptions themselves should stay as they are. The comments should stand on their own, so a reader does not wonder where to find the references or whether they still match.

In HomeTest, each test's Javadoc starts with one or more tag codes and a colon, then a plain sentence describing the behaviour. For example, "A10, D39, C20:" comes before the line about live tiles playing their video, and "A9, C18:" comes before the adviser opening a private chat. The sentence after the colon already explains the test fully. The tags add nothing a reader can act on, because nothing in the file resolves them, and they can quietly drift out of date if the cases are renumbered.

The smallest fix is to strip the tag prefix and capitalise the first word of the sentence that follows. I keep the rest of each sentence word for word so the meaning doesn't move. I considered replacing the tags with something else, such as a link or a constant listing case IDs. That would keep the same dependency on an outside list, so dropping them is simpler. The test names, such as bannersOpenTheirPages and aGuestMustLogInToWatchLive, stay untouched, along with the assertions and setup calls like home("13800138301").

Each comment needs its own care. Some carry a single tag, like "A6:" and "D39:". Others carry several separated by commas. I remove the whole prefix through the colon and its trailing space each time. The first letter after it goes to upper case, so "the home page shows…" becomes "The home page shows…" and "a guest tapping…" becomes "A guest tapping…". I need to scan the file for tagged comments beyond these seven before I finish.

HomePagesTest has the same prefixes on its comments, such as "B38, C19:", "C22:", "A41:" and "C16:". It gets the same cleanup so the two suites read consistently. Other test files may carry similar tags and probably want the same pass, which still needs a look. Since only comments change, no test behaviour shifts. Running the suites afterwards should give the same results as before, which confirms nothing but comment text changed.